The ad download bridge no longer matches the download callback it reports to. The callback's methods now have download-specific names, and two of them take their arguments in a different order: failure takes the error code before the save path, and progress takes the downloaded amount before the total. The bridge still uses the old names and order. It needs to report paused, complete, failed, progress and info lookups through the current methods with correctly ordered arguments, so ad download state reaches the host as intended.

Today the bridge maps event states to callbacks. State 3 goes to onPaused, state 4 to onFinished, and states 5 and 6 both go to onFailed(url, savePath, errorCode). Progress events go to onProgress(url, total, downloaded, progress), and the info lookup replies through onResult, with null on error. The callback interface probably now names these onDownloadPaused, onDownloadComplete, onDownloadFailed, onDownloadProgress and onDownloadInfo. So I rename each call site.

The part that needs care is argument order, not the names. For failure, errorCode now comes before savePath. For progress, downloaded now comes before total. If downloaded and total share a type, the compiler won't catch a swap, and the host would silently get inverted values. So I reorder each argument deliberately rather than just renaming the calls.

Everything else stays as it is: the truncated float percentage, 0 when total is 0, states other than 3 to 6 being ignored, the null sent from onError, and the null guard on the success path. I should check with a search that no other implementers or callers still use the old method names.

A test should pin down several things:
- state 3 maps to paused and state 4 to complete
- states 5 and 6 both produce a failure with the error code and save path in the new order
- progress with 999 of 1000 reports 99, with downloaded and total in the right positions
- a total of 0 reports 0
- a lookup error delivers null to onDownloadInfo